The clergy screens (door register, sign-off, parish roll) and the Bible reader each draw text fields through their own copy of the same widget call. Those copies have already drifted apart. All text fields should go through one shared field helper so they behave consistently.

ClergyUi.field calls s0.E1_2.a with a ValueChangeAction wrapping the state value, and it passes true, 1, 1 for a single-line field. ReaderUi.field makes the same long call but takes a raw String and a Function1, and it passes nulls where ClergyUi passes true, 1, 1. Having two copies of one opaque call with different arguments is how the fields drifted. ScreenParts is already the common toolkit both screen groups import, so the field belongs there. I would rather route every caller through ScreenParts.field than keep one wrapper and point the other at it.

Both call shapes need to survive. The clergy screens pass a label and a state value: the Service Title, roll search, visitor fields, Minister PIN, Pastoral Note and the parish-roll member fields. BibleScreenKt passes a label, the current draft value and an explicit Function1, which needs a cast and a Function1 import there. ScreenParts.field probably needs both overloads; I still have to confirm it exists in that form. Once both wrappers are gone, ClergyUi no longer needs its ScreenParts or ValueChangeAction imports, and ReaderUi's doc comment should drop its mention of a field. It is still open whether the reader's "Verse note" field should now get the single-line settings the clergy fields use. A test should check that typing into a clergy field and into the verse note both update their state value.